In CommonDownloadEngine, the property `cancelDownload` holds true while a download may go on and false once it is cancelled. It also has the same name as the public `cancelDownload()` method. The name reads as the opposite of what the value means. That makes the read loop and the reset logic easy to misread, and an inverted check could easily be introduced later. The property should have a name that matches its meaning, and behaviour must not change.

Right now `cancelDownload` starts out true. The download routine sets it back to true together with `canDownload`, so an earlier stop or cancel does not end a new run. The read loop keeps going only while it is true. `cancelDownload()` sets it to false and then reports D_CANCEL on a sub-thread. The logic works. The trouble is the name: "cancelDownload == true" sounds like "cancel requested", but it means the opposite. It also clashes with the method name, so anyone reading `cancelDownload = false` inside `cancelDownload()` has to stop and work out which one is meant.

I'll rename the property to `notCancelled`, which fits the current values exactly. Flipping its meaning to an `isCancelled` default of false would also work. But that would change every assignment and the loop condition, so there would be more places to get wrong. It stays @Volatile and protected. I still need to check any subclasses for references to the old property name. A test should check that cancelling during a read stops the loop and fires onCancel, and that a later download runs to completion.